The redemption-rate sheet builds its own table of holding days and rates plus a "查看详情" link. This duplicates the shared fee-rate dialog, so the two can drift apart. It should reuse the shared dialog's look and behaviour while keeping its constructor and callers unchanged.

Right now RateInfoDialog extends SheetDialog directly. It sets the title "赎回费率" and adds a "持有天数 / 费率" header row. It then adds one row per RedeemRateBean, skipping the rows when rates is null. Last, it sets a "查看详情" next action that calls listener.toNext(), or no action when the listener is null. A common FeeRateDialog already covers this rate-list-with-details sheet. The same cleanup is under way in RedeemFeeDialog, which now delegates to FeeDetailDialog. So I want RateInfoDialog to become a thin subclass that hands context, rates and listener to the FeeRateDialog constructor.

Subclassing keeps the public type and the constructor signature, so call sites need no edits. I still need to check that FeeRateDialog keeps the title "赎回费率", the header labels, the "查看详情" label and the null handling for rates and listener. A test should pin down the rows for a list of rates and for null. It should also check that tapping details calls toNext only when a listener is given.